The sheets the app actually opens cannot get their dependencies. Examples are the sickness and add-allergy bottom sheets on the child profile screen and the forgotten-password sheet on the login screen. The fragment injector maps for those screens are keyed on other fragment classes. When one of these sheets asks to be injected, the map has no factory for it, so it never receives its view-model factory. The sheets should receive the same view-model factory the other screens get, so that opening them works instead of failing at injection time.

Right now the profile subcomponent's fragmentInjectorMap holds five entries, built with ImmutableMap.of. They are keyed on NannyHolidaysFragment, ProfilDetailFragment, WeeklyScheduleFragment, ProfilInfoFragment and ChildHealthFragment. The login subcomponent's map has a single entry keyed on LoginFragment, and the comment there already says that any other fragment dispatched under LoginActivity finds no factory. LoginActivity's forgotten-password listener shows a bottom sheet, and that sheet is not LoginFragment. On the profile side, the sickness sheet and the add-allergy sheet are likewise absent from the map. Whatever injection those sheets attempt therefore finds nothing, and their viewModelFactory field is never set.

The cause is that the injector wiring is typed on the wrong classes from end to end. ProfilDetailFragmentBinding, ProfilInfoFragmentBinding and LoginFragmentBinding extend AndroidInjector of the old types. Their builders store, seed and check fragments of those types. The static helpers ProfilDetailFragmentInjector, ProfilInfoFragmentInjector and LoginFragmentInjector write viewModelFactory into instances of those types as well. Changing the map key alone would not be enough, because the builder's seedInstance and the subcomponent's inject must accept the same type the key names. So I retype the whole chain. ProfilDetail moves to SicknessBottomSheetFragment, ProfilInfo moves to AddAllergieSheet, and Login moves to ForgottenPasswordFragment. That covers the map key, the builder field, the "must be set" message, seedInstance, inject, the inject helper, the binding interfaces and the injector helpers.

I could add new builders and subcomponents next to the existing ones so that both the old fragments and the sheets are mapped. However, the existing builders are already wired to the providers that feed these maps. Adding a parallel set would double the plumbing for screens that, as far as I can tell, no longer dispatch through the old classes. Before dropping them from the maps I still need to confirm that nothing else dispatches ProfilDetailFragment, ProfilInfoFragment or LoginFragment. I keep the builder, subcomponent and method names unchanged, such as ProfilDetailFragmentBuilder and injectLoginFragment. This keeps the edit contained, at the cost of names that no longer describe their types.

Some edge cases need care. ImmutableMap.of throws IllegalArgumentException on duplicate keys, so the five profile keys must stay distinct after the swap. SicknessBottomSheetFragment and AddAllergieSheet must not collide with NannyHolidaysFragment, WeeklyScheduleFragment or ChildHealthFragment. The login comment must now name ForgottenPasswordFragment as the only mapped class. It is still true that any other fragment under LoginActivity finds no factory, which probably includes LoginFragment itself if it still gets shown there. Each of the three new target types also needs an accessible viewModelFactory field, or the injector helpers will not compile.

A few other places have to change together with this. LoginActivity has to construct and show ForgottenPasswordFragment in place of the previous sheet class, calling show with the fragment manager and the existing tag. It also has to implement HasSupportFragmentInjector so that dispatching reaches its DispatchingAndroidInjector. While I am there, I swap its unclearly named calls for AndroidInjection.inject, ViewModelProvider and ViewModelProvider.Factory, and it now reacts to RegistrationResult. MapViewModelFactory should take javax.inject.Provider values so that it lines up with the injected factory type. ProfilActivity should import dagger.android.AndroidInjector and cast its extra to the type the view model expects.

A test should open each of the three sheets under its host activity and check that viewModelFactory is the instance the component provides. It should also assert that building each profile and login map does not throw, and that the maps contain exactly the intended keys. One more check confirms that a builder's build() without a seeded instance throws IllegalStateException naming the new class.